The playback notification uses a plain decorated custom-view style and carries no media session, so the system media controls and the lock screen never take it over. The notification should be tied to the player's media session so the system treats it as a media notification.

Right now MediaStyleSupport.applyDecoratedMediaStyle sets a DecoratedCustomViewStyle and ignores the token it is passed, so the built notification has no EXTRA_MEDIA_SESSION. The provider also passes session?.token, which is the Media3 session token and not a platform token. I'll switch the style to androidx.media's DecoratedMediaCustomViewStyle. That keeps our custom content and big views inside the system media frame, so the existing layout assertions on np_title, np_artist and the play icon should still hold. I'll attach the session with MediaSessionCompat.Token.fromToken, which needs the platform token, so the provider has to pass session?.platformToken. A null session is an edge case. It probably should not reach fromToken, and that still needs a look.

In PlaybackNotificationTest, the foreground notification already gets rendered. I'll add an assertNotNull that its extras contain a MediaSession.Token under Notification.EXTRA_MEDIA_SESSION, which pins down that the session link really reaches the posted notification.